The widget's remote-view helper no longer builds against the current shared modules. The forecast domain classes have moved into the old-architecture packages. The symbol lookup, the wind formatter and the wind-view background helper now live elsewhere or have different names. The location model calls its flag differently. Logging and the drawable lookup go through calls with unclear one-letter names. The helper should compile against the current modules, log through the app's normal Timber logging, and keep drawing the widget exactly as it does now: date, clock, wind, symbols, GPS icon and nowcast.

The helper builds the RemoteViews for a widget. It writes the date text, sizes the clock text, and draws a circular wind icon. The wind speed is rounded after unit conversion. The direction is rotated by 180. The strong-wind background is chosen when the raw speed is at least 17 m/s. It also picks the weather symbol drawable, shows a GPS icon for the device-location entry, and renders the nowcast bitmap. Logging goes through `a.b`, `a.c` and `a.a`, imported from `c.a.a`. The drawable fallback uses `androidx.appcompat.widget.i.a().a(context, id)`. Those names are unclear and do not say what they do.

The helper is out of step with the modules it depends on. `LocationForecast` is now under `no.renrolor.yrcommon.oldarchitecthure.domain`. Symbols come from `SymbolConverter` in the weathersymbols package, which takes the symbol object and a LIGHT or DARK `SymbolType`. It no longer takes the cloud, variant and number fields that `SymbolImageResolver` used. `WindFormatter` is under `app.forecast9`, and its `convertSpeed` takes only the speed, with no context. `CircularWindView` exposes `selectIconResource`. The location's flag is `isGeoLocation`. The other widget classes are moving the same way: the provider, the view model and the worker all switch to the oldarchitecthure imports and to Timber. So this file should follow them rather than keep old aliases.

I'll map each log call by level. `a.b` becomes `Timber.d` and `a.c(e, …)` becomes `Timber.e`. The resource-not-found case gets `Timber.w`. `debugLog` keeps its "WIDGET" tag through `Timber.tag("WIDGET").d`. The drawable fallback becomes `AppCompatDrawableManager.get().getDrawable`. The clock size came from `LocationPermissions.getDimension`, which is an odd home for a dimension lookup. I'll read it straight from `context.resources.getDimension`. The comment already says the value is applied as raw pixels with COMPLEX_UNIT_PX, so that stays consistent. I won't add adapter shims for the old names. The sibling files are moving directly to the new APIs, and shims would just keep two paths alive.

A few edge cases need care. A missing symbol must still give -1 as the resource id. The dark/light choice has to map onto `SymbolType.DARK` or `LIGHT` from `isDark`. Missing wind data still falls back to speed 0 and direction 0. The 17 m/s check stays on the raw meters per second, before conversion. `convertSpeed` has lost its context argument, so I still need to check how the new formatter learns the user's speed unit. Otherwise the displayed number could stop following the setting. `isGeoLocation` probably means the same as the old `isCurrentLocation`. I should confirm that in the location model, because it decides whether the GPS icon appears.

Outside this file, the provider, view model and worker need the matching changes. The worker also needs `Result.retry()`. The analytics service has moved, and the provider now reports widget installs with the widget type. Build files probably need Timber and the weathersymbols dependency. Anything else still importing the old `yrcommon.domain` or `SymbolImageResolver` needs a look.

A test should check several things. A forecast with a symbol resolves to the same drawable for light and dark as before. A null symbol yields -1. A wind of exactly 17 m/s picks the strong background and one just below does not. The rounded speed matches the formatter's output for the user's unit. The GPS icon shows only for the geo-location entry. A failed `updateAppWidget` is logged and does not throw.